The view-action base interface is referenced under several different short names and packages: com.ls.russian.aautil.base.VABase, base.VABase and app.presenter.VABase. This makes the models hard to read and keeps the contract scattered. Every model and activity should use one clearly named view-action type from the app.presenter package. Behaviour must not change.

TopicDetailModel takes its view as com.ls.russian.aautil.base.VABase and uses it only to report result codes: 0 after every list response, 1 when the list updates, 3 when the header loads, 2 when a vote finishes, 4 when an agree finishes, and 99 after any vote or agree response. The type is just a callback contract. The same contract is imported from different packages across the codebase, and there is a matching PBase presenter interface. The cause is naming drift, not a logic bug, so I am choosing a single, descriptive name, ViewActionBase in app.presenter, over adding aliases that would keep the old names alive.

In this file the work is only the import and the constructor parameter type. The class stays an AllNavModel, and navTitle stays an override. Every caller that passes an activity must implement the renamed interface. CircleUserDetailActivity needs its implemented interface updated, and the Java models such as RoubleModel, EditGiftCardModel and ExamPaperModel need their fields, getters and setters updated. Implementers of PBase move to PresenterBase, which probably also needs a check for leftover references. The real check is that the project compiles, together with a test that the same codes still reach the view.